VIPActivity sets and clears its currentActivity reference with needlessly qualified expressions, `this.currentActivity = VIPActivity.this` and `this.currentActivity = null`. These read oddly and probably draw lint warnings. As part of a readability cleanup, the assignments should read plainly, with behaviour unchanged.

In onCreate, inside the try whose comment says any failure ends in finish(), the activity stores itself with `this.currentActivity = VIPActivity.this`. In onDestroy, in its own try after the logging, it clears the field with `this.currentActivity = null`. Inside an instance method of VIPActivity, `VIPActivity.this` is the same object as `this`, so the outer-class qualifier adds nothing. If currentActivity is a static field, which the name suggests and I still need to confirm in its declaration, then reaching it through `this.` is also misleading and commonly flagged. Writing `currentActivity = this` and `currentActivity = null` is clearer either way.

No behaviour changes. The same object is stored at the same point, and it is cleared at the same point, before the button backgrounds are reset. There is nothing new for a test to pin down. Compiling it and checking that opening and closing the page still works is enough. This fits the other small tidy-ups going in alongside it, such as clearer local names and removing a duplicated setFakeBoldText call.